Kana and word progress code gets "today" from several differently named time helpers spread across packages, so stored review end times may not match the day value used elsewhere. Every timestamp for a correct kana review should be the same start-of-today value everywhere.

When a kana review is answered correctly, `reviewCorrect` copies the `Kana`, restores its `objectId`, sets `endTime` from `c0.CacheDirs.currentTime()`, and increments `familiarity`. Word code uses `cache.CacheDirs.now()`. Other places use `currentKey()` or `todaySeconds()` from yet more `CacheDirs` variants. The recite path also compares `recitedMore.startTime` for equality against the current-day value. So if helpers differ even slightly in unit or rounding, same-day checks silently fail. I'm moving every caller to one helper in `util.CacheDirs` that returns the start of today, instead of keeping the separate helpers in sync.

Here that means only the import and the `endTime` assignment change. The `familiarity` and `errorReviewTimes` logic stays as it is. I still need to confirm that `util.CacheDirs` exposes `todayStart()` so it can be called without an instance, since that file is being reshaped. I also need to check that the value's unit matches what `endTime` consumers expect. It is probably seconds, given the punch-calendar comparison against `time / 1000`. A test should pin down that `endTime` after a correct review equals the day-start value that `recite` writes into `startTime`, including near midnight.